If the more-menu panel is reopened within about half a second of being dismissed, it appears briefly and then disappears by itself. This happens because the pending hide from the earlier dismissal still fires. Reopening quickly should leave the panel open and usable.

The hide path starts a 500 ms translationY animation on mContentView. It then posts an anonymous Runnable with postDelayed that sets the whole view to GONE once the slide finishes. Nothing keeps a reference to that Runnable. So when show() runs during that window, it sets VISIBLE and starts the slide-up, and then the old callback fires and hides the panel. I want to store the Runnable in a field, mHideRunnable, at the point where it is posted. show() can then call mContentView.removeCallbacks with it before making the view visible. removeCallbacks accepts null, so a first show() before any hide is fine.

I prefer this over the animator's withEndAction. The delay is already tuned to the animation, and the existing comment explains why. The new slide-up animation started in show() probably cancels the running slide-down, so the view's own state should end up right. A test should hide the panel, call show() at once, advance past 500 ms, and check that the view is still VISIBLE.